On the teacher detail screen, when the comment request or the second request comes back with an empty body (for example a non-2xx status), the caller is never told. The screen just waits. Both calls should report this as a failure to the caller, so the user sees a network error message.

In TeacherDetailActivityModelImp, both Retrofit callbacks read response.body() in onResponse. If the bean is null they return early, so neither the success path nor callback.onError runs. A non-2xx status gives a null body but still lands in onResponse, not onFailure. In that case the presenter gets no signal, and any loading state probably stays up forever. The comments on those branches even say that no callback fires.

The smallest fix is to call callback.onError with the same "当前网络不可用，请检查网络设置" text in each null branch, then return. I keep the existing error contract rather than adding a new failure type. I also don't move the check to response.isSuccessful(), because a 2xx with an empty body has the same problem and the null check already covers it. The comments need to change to match. A test should feed each call a response with a null body and check that onError fires exactly once with that message, and that no success method fires.